The home-screen widget's periodic refresh misbehaves. When the last widget is removed in a process that started after the refresh alarm was set, the alarm is not cancelled and keeps firing. The alarm only refreshes the widgets that existed when it was first set, so widgets added later are left out. System-driven updates show the loading view without reloading the list, which can probably leave the widget stuck in loading. The wanted outcome: the alarm is cancelled reliably, each refresh covers every current widget, and system updates reload the list.

Right now the alarm's PendingIntent lives only in the static `regularUpdate`. That field starts as null in every new process. `onDisabled` cancels the alarm only when the field is non-null, so after the process restarts, removing the last widget leaves the repeating alarm behind. `onUpdate` builds the PendingIntent through `IntentUtil.getWidgetPendingIntent` only on the first call in a process. It bakes in the `appWidgetIds` of that call, so later widgets never appear in the REGULAR_UPDATE broadcast. Separately, the system-driven `onUpdate` passes `false` for reloading the list while still asking for the loading view. Unless something else clears it, the loading view then probably stays up, because the REFRESH_DONE that hides it only comes after a reload.

The fix for cancelling is to make the PendingIntent reproducible. I'll build it in one private static helper, `getRegularUpdate`, using `PendingIntent.getBroadcast` with a fixed request code of 0 and `FLAG_UPDATE_CURRENT`. Then `onDisabled` can rebuild it with an empty id array, cancel it through AlarmManager and reset the field. This works because PendingIntent matching ignores extras. One thing still needs a look: I need to confirm that `IntentUtil.getWidgetsIntent` puts nothing that depends on the ids into the parts that do take part in matching, such as the data URI. Otherwise the rebuilt intent won't match the alarm. I prefer this over persisting some handle, since the system already keys on the intent plus the request code.

For the id array, every `onUpdate` now calls the helper with `appWidgetManager.getAppWidgetIds` for this provider's ComponentName, which needs the new ComponentName import. This lists all widgets, not just the ones passed in. Because of `FLAG_UPDATE_CURRENT`, building it replaces the extras of the existing PendingIntent, so the already-scheduled alarm picks up the new ids without being rescheduled. The alarm itself is still scheduled only while `regularUpdate` is null, so once per process. In a fresh process, calling `setRepeating` again with the same PendingIntent replaces the earlier alarm instead of adding a second one. I'll note that in the field's comment. The REFRESH_ACTION receiver presumably already handles any number of ids, but that's worth confirming.

For the system `onUpdate`, I'll switch the reload flag to `true`. The list data is then refetched, and its REFRESH_DONE hides the loading view again. The cost is a data reload on each system update, which seems right for a refresh.

Tests should pin the restart case. Create a widget in one simulated process and check that exactly one alarm is scheduled. Then start a new process, deliver ACTION_APPWIDGET_DISABLED and check that no alarm remains. It would also help to check that the scheduled intent carries every current widget id after a second widget is added. The related test about two widgets created together, the first one's next button sending its own id, touches IntentUtil's pending intents, so I'll keep it green alongside this.